When the goods validation response carries a freight, tax or totalPrice value that is not a valid number, the callback throws an uncaught NumberFormatException. It should instead log the parse error and carry on, as it already does for malformed JSON.

GoodsValidateCallback reads freight, tax and totalPrice as strings from the response object. For each one that is non-empty, it calls Double.valueOf and writes the result onto goods. The surrounding try only catches JSONException, so a value like "abc" or "1,20" throws a NumberFormatException that escapes the callback. The existing comment even admits this. I could guard each field with its own try, but the comment and the logging path suggest one behaviour is enough: treat a bad number like bad JSON. So I'll add NumberFormatException to the same catch, which prints the stack trace and calls OrderService.logOrder with the message.

One edge case follows from the order of the fields. A bad value stops parsing at that field, so earlier fields may already be set on goods and later ones are skipped. For example, if tax is bad, freight keeps its new value and totalPrice is untouched. I'll update the comment to describe this. A test should feed a non-numeric tax and check three things: no exception is raised, freight is updated, and totalPrice keeps its prior value.